Analytics is not wired into the app's lifecycle. The app never initializes the analytics client at startup, and nothing reports a new "launch" when someone comes back to the app after leaving it for a while. Each return from the background that lasts longer than thirty seconds should count as a new launch. A quick switch away and back should not. This matters because launch counts drive usage numbers, and today those numbers are missing. Search events should also reach the beacon server through the app's normal reporting path, with their parameters intact.

Right now the analytics test creates the client itself with `Analytics.getInstance(RuntimeEnvironment.getApplication())` and then calls `Analytics.trackEventWithParams` with a hand-built map. That passes even though the app never sets analytics up. `AppController.onCreate` loads settings and registers the WeChat API, but it does not touch `Analytics`. Nothing calls `Analytics.checkSessionTimeout` or `Analytics.saveStopTime` either, so the background-timeout logic is probably never exercised in the running app.

My plan is to initialize `Analytics` in `AppController.onCreate` and register an `ActivityLifecycleCallbacks` that keeps a count of started activities. Calling the two hooks from each activity's own `onStart` and `onStop` looks simpler, but it is wrong. Moving from one activity to the next would stop one and start another, and that would look like a trip to the background. With a count, `checkSessionTimeout` runs only when the count rises from zero, and `saveStopTime` runs only when it falls back to zero. The first start has no saved stop time, so I need to check how `checkSessionTimeout` handles that case.

The search test should go through `EventReporter.trackSearch("gold & oil")` rather than building the map by hand. It should still check `eca`, `ud_searchkey` (including the ampersand), `mos` and `t`. The new launch test drives a plain activity through stop and restart and moves the clock with `ShadowSystemClock.advanceBy`. It does this once for 20 seconds, which must produce no launch, and once for 31 seconds, which must produce exactly one. `Analytics` reads `SystemClock`, so its package has to be instrumented through `@Config(instrumentedPackages = "analytics")`. Otherwise the shadowed clock would not reach it.

The test needs to catch an extra, unwanted launch and not only a missing one. For that reason `awaitBeacons` should sleep a little longer after the expected count arrives, so stray beacons have time to land. A small helper that counts beacons whose `eac` is "launch" lets me take a baseline after setup and then assert baseline plus one. That baseline absorbs any launch the first start sends.